The SFTP "folders first" option and the "encrypt stored credentials" setting currently share one stored preference. Toggling folders-first in settings therefore also switches credential encryption on or off, and the reverse happens too. Each should be an independent setting, so a change to SFTP sorting never affects whether keys and host passwords stay encrypted.

Today the repository defines encryptCredentials as an alias of sftpDirsFirst, and both come from prefByte3, the SFTP_SORT_DIRS_FIRST boolean. The security view model's vault state, the SSH view model's EncryptionSetting and EncryptionMigration all go through that same key, and writes use storeFlagSix. Because of that, clicking the folders-first switch also changes the encryption flag. The fix is to give encryption its own stored key with a default of true, a matching flow and store function, and point encryptCredentials, vaultStateInternal and the SSH view model at that flow. Renaming or reusing prefByte3 would be wrong, since folders-first has to stay on the SORT key. The BooleanItem enum needs a new entry, and EncryptionMigration's writes probably need to move to the new store function, which I still need to check.

In the tests, HostsTest should switch encryption off through the new store function, and LockTest's flag() should read the new flow. I also want a test that clicks folders-first after encryption is on and asserts that its switch shows "[ ]" while the encryption switch still shows "[x]".